The uid and access_key that upload requests rely on (static fields on UpDataModel) do not track the signed-in user. After login, logout, or a cold start that restores the user from preferences, they can be stale or empty. Uploads then go out with the wrong identity or none. They should always match whatever user the user-info service currently holds, including being cleared when there is no user.

Today UserInfoServiceImpl keeps the user in a static `current`. It sets it in two places. One is the lazy load, which runs when `loadedFor` differs from the application and parses the JSON stored under KEY. The other is `setUserInfo`, which also writes to or removes from preferences. Neither path touches UpDataModel, whose static `uid` and `access_key` are probably set separately somewhere at login. That means a restored session never fills them, and a logout never clears them. The service is the single owner of the current user, so it is the natural place to keep those two fields in step.

I'll route both assignments of `current` through one small static helper. It sets `current` and copies `uid` and `access_key` from the model, or nulls both when the model is null. That way the load path and the set path can't drift apart. Doing it only in `setUserInfo` would miss the cold-start restore, which is the main gap. Other code that assigns UpDataModel.uid or access_key directly still needs a look; it is probably now redundant. A test should check three things. After `setUserInfo(model)`, UpDataModel carries that model's uid and access_key. After `setUserInfo(null)`, both are null. Loading a stored user for a fresh application populates them.